The unit tests for the utilities and preferences pin details nobody depends on: hard-coded API URLs and a version string, the download manager's user-agent format, how a photo-set state happens to alias or copy the lists passed to it, and which store class each data-provider mode builds, reached through a private constructor by reflection. Meanwhile several model classes keep accessors and a constructor that probably exist only for those tests. I want these brittle tests and the dead members behind them gone, so the suite checks real behaviour and routine config or wiring changes stop breaking it.

In UtilitiesTest, four tests assert things that are facts about configuration or internal wiring rather than behaviour. errorsCarryTheirResponse checks that ErrorResponseException echoes its message and code. configurationValues compares literal strings from AppConfig, the version name "1.0.4", the current DataSourceMode and the toString of DataSourceMode.FAILED, and the shape of DownloadManagerConstants.USER_AGENT built from Build.VERSION.RELEASE. dataProviderModesBuildTheirStores opens DataProvider's private constructor by reflection and checks the concrete class behind each DAO for every mode. photoSetStateCopiesCaptionsButSharesPaths pins an asymmetry where paths are shared with the caller but captions are copied. That is incidental, and no caller should rely on it. Any edit to a URL, version or provider wiring breaks these tests without any real regression.

I'm deleting these four tests outright. Rewriting them as looser checks would keep the reflection and the config coupling, which is the real problem. With them gone, the android.os.Build and java.lang.reflect.Constructor imports in this file have no users, so they go too. ArrayList, Arrays and List stay imported here, and the remaining tests probably still use them. I still need to check whether static imports such as assertSame and assertNull now go unused and should be dropped.

The same cleanup reaches other files. AppPreferencesTest loses filterSettingsKeepACopyOfTheCategories, which pins FilterSettings' list copying, along with the ArrayList, Arrays, List and assertNull imports that only it used. On the model side I'm removing SourceHeader.getValue, Manga.getSourceId, MangaChapter.getMangaId and getOrder, and the two-argument MangaDownloadInfo constructor. Before deleting each one I'll search the project, since I expect only tests reached them, including any persistence code that might read fields through getters. The setters stay. DownloadTaskDaoImplTest builds a MangaDownloadInfo with the two-argument constructor, so it switches to the no-argument one.

For verification, the whole suite has to compile and pass after the removals. That confirms nothing outside tests used the deleted members. The adjusted DAO test should still assert that saving one MangaDownloadInfo leaves exactly one row of that class in the database. That row count is what it checked before, and the mangaId and sourceId values never figured in its assertions.